The "intención" button in the home hero card goes to an "intencion" destination. Users who tap it to send a prayer intention should land on the contact form, the same screen the "Contacto" row opens. The home screen test should check that this happens.

TabClickListener sends ShortcutEvent("temas") in mode 0. In every other mode it sends ShortcutEvent("intencion") to the owner's eventHandler, if one is set. The hero's boton_intencion probably uses one of those other modes, so it emits "intencion". Users expect it to open the contact form, and ContactoActivity already handles that. The least disruptive fix is probably to emit the existing "contacto" shortcut, which already routes somewhere, instead of adding a new destination or wiring the button separately. I also update the class comment so it says the non-zero modes open the contact form.

Whatever handler consumes ShortcutEvent still needs a look. I need to confirm it maps "contacto" to ContactoActivity and whether anything still expects "intencion". In MainScreenTest I assert that tapping boton_intencion fires an intent whose component class is ContactoActivity. That matches the existing "Contacto" row check. The boton_temas assertions stay as they are.